The resource explorer RPC service still builds on the old primitives in de.galberex.base: argument checks, optionals, defaultable durations and the key/value payload store. The rest of the front end's RPC services are moving to the equivalents in the de.galberex.pb package, so this service needs to follow. Otherwise its public table of RPC functions and timeouts, and the values it takes from the request queue, user lookup and payloads, no longer line up with the types used around it. Behaviour must stay exactly as it is: same functions, same checks, same answers.

Today this service imports Arguments, Defaultable, Duration, Optional and Store from de.galberex.base. The public RPC_FUNCTIONS map is typed as ImmutableMap<RpcFunction, Defaultable<Duration>> and fills all seven functions with Defaultable.getDefault(). Each handler checks its request with Arguments.checkNotNull and looks up the initiating user into an Optional<User>. It reads "sessionIdentifier", "path", "directoryPath", "root", "directory" and "unpackZipFiles" into Optionals, fetches explorer sessions from intExplorerSessions as Optionals, and builds answers with Store.Builder. The processing loop polls intRequestQueue into an Optional<RpcRequest> and stops when it comes back empty.

The need is consistency with the surrounding code. The admin user state, shutdown and config upload services are moving to PbArguments, PbDefaultable, PbDuration, PbOptional and PbStore from de.galberex.pb. The values this class receives from the request queue, the user management, the payload getters, ResName.fromString and the session map probably come back as the pb types now. If that holds, the local variables and the public map type have to change with them or the class stops compiling against its neighbours. I still need to confirm that each of those call sites really returns the pb type.

I'm doing a plain type swap: replace the imports and each use site, and leave the logic alone. The other option would be to keep the base types and convert at each boundary. That would add copies around every lookup and payload read. It would also make the reference handling harder to follow, because References.cleanup is called on the user optional and on the session optionals in finally blocks, and a converted copy would need its own release. A direct rename keeps exactly one object per value and leaves every try/finally as it is.

Some things deliberately stay where they are. UnexpectedException, UnimplementedEnumError and the refcount classes (ReferenceCountedObjectMap, References) remain in de.galberex.base, as the other services keep them too. The edge cases I want to keep intact are these:
- The drain loop still has to release an empty optional in its finally before breaking.
- A refused permission check must still end the request before the RPC session is refreshed.
- The session check in the start-upload handler still comes before the path check.
- In the unpack handler the optional flag is handed on to the session as-is, so that session method's parameter type has to accept a PbOptional<Boolean>. I need to check it.
- References.cleanup must accept the pb optional.

Beyond this class, anything that reads RPC_FUNCTIONS sees its value type change to PbDefaultable<PbDuration>. Those callers are probably the registrar wiring, and they have to agree. The ResourceExplorerSession methods that take or return optionals, ResourceExplorerRoot.fromString, ResNameComponent.fromString and the payload store API used by request.complete also need a look, so that nothing still expects the base types.

Tests should pin down that nothing observable moved. RPC_FUNCTIONS still holds the same seven functions, each with the default timeout. A missing or unknown "sessionIdentifier" still gives a bad request. A missing "path", "directoryPath" or "unpackZipFiles" still gives a bad request. A start-upload answer still carries "fileIdentifier". Stopping a session twice still fails the second time. A user without the required privileges is still refused. Compiling the whole front end together is the main check that the type change is complete.